The paywall's RevenueCat product lookup is not wired into anything. Its callback writes into its own result holder, which the coroutine waiting on RevenueCat never reads. It reads RevenueCat's offering, package and product objects through types that are not the ones the lookup actually hands over. Its success and failure results are also not the shapes the purchase flow understands. As a result, neither the paywall's offering nor the purchase can depend on RevenueCat.

The wanted outcome: the waiting coroutine receives what the lookup finds, either the product to buy or a "product unavailable" failure. The purchase and the paywall can then act on it.

Today the callback has two kinds, chosen by constructor argument order. Kind 0 gets an offerings holder and reads its state's entries, treating a missing state or list as empty. It picks the package whose id, taken after the last ':', equals the key. If none matches, it falls back to the first package of lifetime type. A matched package that differs from the selected one becomes the alternative. Kind 1 gets a product list and matches the same way. Unless the key is "one4icons_lifetime", it also looks for that lifetime product as an alternative. Both kinds build a success around a PurchaseRequest, or a failure with PRODUCT_UNAVAILABLE, false, and their own message ("RC no lifetime package" or "RC product not returned"). They publish into a ResultSink2 only while its state is PendingResult.

The trouble is at the edges. OfferingsFetcher suspends on a call object that it creates and makes cancellable before the RevenueCat request. The callback resumes a ResultSink2, which is not that object, so nothing ever reaches the suspended fetch. The casts to LifetimeHolder, OfferPackage and PackageRef also don't match what RevenueCat passes. Those values are pc3, jc3, qj3, e45 and vj3, with fields a, b, c and d. Their names are unclear, but they are what the lookup delivers, so I read state.d, offer.b and offer.c from them. Finally, EventType and PurchaseRequest are not what the purchase flow switches on. The failure code needs to be PlayErrorCode, and the success value needs a shape holding the Play product id, the package or product, the short id and the alternative id.

I'll make the sink a kotlinx CancellableContinuationImpl. OfferingsFetcher will then build one from intercepted() and call initCancellability on it, and the callback can resume it directly. I also considered wrapping the lookup in a CompletableDeferred, the way BillingRequestHandler is used for Play. But OfferingsFetcher is already a suspend state machine waiting on a continuation, and a second hand-off would only add a place for results to go missing. The guard becomes isActive, which still drops a callback arriving after a result was set. It also drops one arriving after the caller was cancelled, which the old PendingResult check had no notion of. The outcome object itself is passed to resumeWith as the success value.

The selection logic must stay as it is. A null state still ends in PRODUCT_UNAVAILABLE rather than a throw. An id like "group:abc" still matches key "abc". The alternative is still set only when both packages exist and differ. The alternative's product is still null-checked. Kind 0 recomputes the short id from the selected package, so with the lifetime fallback it can differ from the key, while kind 1 keeps the requested key unchanged. The two failure messages stay distinct so the failing path can be told apart.

Elsewhere, OfferingsFetcher's two call sites switch to the new continuation, and PurchaseTarget has to exist. PurchaseProTask should first ask RevenueCat with kind 1. On a failure it shows that failure, and on success it takes the target's product id into the existing Play query. The paywall load should use kind 0 and mark the paywall ready only on success. A small shared helper can map a RevenueCat error through StoreHelper.toPurchaseError. The aliases OfferingsFetcher refers to also need a home.

Tests should cover the following. A key matches after the last ':'. The lifetime fallback picks the first LIFETIME package. No alternative is set when matched and selected are the same. A null state, or a list with no match and no lifetime entry, yields PRODUCT_UNAVAILABLE with the right message for each kind. Kind 1 keeps the key as the short id and skips the alternative for "one4icons_lifetime". Finally, an inactive continuation is never resumed.